The ad-moving action on the AI video fragment uses vague names for the deferred ad logic. "pending ad show" does not say what actually happens, which is starting the auto-jump countdown once scrolling stops. The naming should match that behaviour so the flow is easier to follow and maintain.

Right now the action logs the drag state and then decides whether it can act immediately. It can if the layout manager exists and is not dragging, or if itemIndex equals fragment.currCurrPos. In that case it clears fragment.pendingAdShow and calls fragment.processPendingAdShow(). Otherwise it sets pendingAdShow to true, so the work happens later. The names talk about "showing an ad", but the deferred work is starting the ad's auto-jump countdown once the list is idle. I want to rename the flag to needAutoJumpCountdownWhenIdle and the method to startAdAutoJump, and update the comment to match.

The condition and control flow stay exactly the same, so the null-layout-manager case still only proceeds for the current item. This is a rename, so every other place that reads or writes the old field or calls the old method probably has to change too. That likely includes the fragment itself and whatever scroll-idle callback consumes the flag, and I need to check the whole project for them. A test should confirm the behaviour is unchanged. When not dragging, or for the current item, the countdown starts right away and the flag is false. While dragging on a non-current item, the flag is set and the countdown does not start yet.